Tapping the read (play) or stop button inside the article web view fires the read-button listeners on the JavaScript bridge thread instead of the main thread. Listeners that touch views or the player can then misbehave or crash. Read and stop taps should be delivered on the UI thread.

Two methods marked with @JavascriptInterface in TextSizeWebView, the play handler and stopReading, loop over onReadBtnClickListeners and call onReadBtnClick directly. WebView runs JavascriptInterface methods on a background bridge thread, not the main thread. So every listener runs off the UI thread, and any listener that updates views, toggles button state or starts and stops speech may throw a wrong-thread exception or race with UI code. Because play and stop fire the same callback and listeners track reading state themselves, running them on the bridge thread can probably also race that state.

The fix I want is to wrap each loop in the view's own post, so the listeners run on the main looper. Using post from the View is simpler than adding a Handler or asking each listener to marshal for itself, and it puts the threading rule in one place. A side effect is that the listeners now run a little later, asynchronously, rather than inside the JS call. That is fine here because nothing is returned to JavaScript. A test should check that onReadBtnClick runs on the main thread for both play and stop.